When a video or voice upload fails while posting a new shout, the post still goes ahead. A failed upload comes back as an empty path, or it throws. In both cases the shout is sent without its media, or it crashes on a null path. Photo upload failures are swallowed silently in the same way. A failed upload should instead abort the send and report the failure the same way other send errors are reported. For photos, the draft should be kept so the user does not lose it.

In the send thread, the video branch (channelType with fileType 4) calls FileUtil.uploadFile, strips the "/opt" prefix, and continues. If the call throws, the exception is printed and execution falls through with whatever filePath holds. The voice branch (channelType == 3) has an empty catch. It also calls filePath.replace on a result that, as the comment I'm adding notes, is "" on a failed upload. The photo branch's catch is empty too, so a failed photo upload still sends a shout without its images.

I want the failure to stop the send early. For video and voice, the thread already reports errors to the UI through handler. So I'll check StrUtil.isEmpty(filePath) right after the upload and call handler.sendEmptyMessage(-1) and return. I'll do the same in each catch. I still need to check that the handler's -1 case shows a sensible failure message. Checking emptiness alone isn't enough, because a thrown exception never reaches that check. Both paths are needed.

The photo branch works differently. The user has composed text and chosen several images, so losing that is worse. In its catch I'll save the draft with ShoutHandler.save, using the edit string, the edit view, the channelType, the value 1 and getPhotoList(). Then I'll raise the failure notification through LXNotificaionReceiver.sendNotifiByType with -2, and return. This probably matches how other failed sends are handled, but that's worth confirming. Tests should show that a failed upload, whether it returns "" or throws, never reaches the send request. They should also show that a photo failure leaves a saved draft.